The protocol page's WebView mishandles several things. Ordinary "mailto:" and "tel:" links are not passed to the phone's mail or dialer apps, because only the "//" forms are recognized. When no app can open such a link, the WebView tries to load it itself and shows a broken page. The positive button on the certificate-error dialog continues loading the page. Insecure sub-resources on HTTPS pages are always allowed. Wanted: real links open the right app, a short message appears when nothing can handle a link, the certificate-error dialog stops the load, and mixed content follows the WebView's compatibility behaviour.

In shouldOverrideUrlLoading the activity hands a URL to an ACTION_VIEW intent only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real links are written "mailto:someone" and "tel:123", so they miss the check and fall through to super, and the WebView tries to load a scheme it cannot render. I'll match on "mailto:" and "tel:", which also still covers the "//" forms. When startActivity throws, probably because no app handles the intent, the catch returns false, which again lets the WebView load the URL. Instead I'll show a toast through notifyToast and return true so the page stays where it is. The text is a hard-coded English string for now; it probably belongs in string resources, and I still need to check that notifyToast is reachable from BaseActivity.

In onReceivedSslError, the positive button of the dialog calls handler.proceed(). I'll make it call handler.cancel() so the load stops. The R.string.ssl1 label may no longer describe what the button does, so that text needs a look. Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that "tel:" and "mailto:" URLs launch an ACTION_VIEW intent and return true. They should check that a missing handler produces the toast and returns true, not a WebView load. They should also check that the dialog's positive button cancels the load.